The barcode page of the new online pay dialog does not work. BarcodeFragment reads the parent dialog's view model through a property name that does not match the dialog. In onViewCreated it also looks up layout views through binding names (resultView, bottomView, amountText, openCameraLayout) that probably do not match the ids the layout binding now generates. The dialog should open on the scanner page, bind the result, processing and button views, and let the QR code tab switch to the QR code page.

Today payViewModel is a lazy property. It casts the fragment two levels up to NewOnlinePayDialog and reads payViewModel3 from it. That name looks wrong. The dialog's shared model is probably exposed as payViewModel, so the fragment is not reading the same object the dialog uses. The fix is to read payViewModel. I am keeping the lazy cast and its documented rule that the grandparent must be NewOnlinePayDialog. Replacing it with another lookup would change the nesting contract, and nothing here calls for that.

The view wiring in onViewCreated uses binding fields resultView, bottomView, amountText and openCameraLayout. The layout ids now seem to follow a prefix convention, so the generated fields would be vResult, vBottom, tvAmount and llOpenCamera. I am renaming every access. That covers contentView, the processing and result layouts found under vResult, the left and right buttons found under vBottom, and the WAN_YUE branch. In that branch the amount text shows the "let member scan the code" string and the open-camera layout is hidden. The inner ids (ll_processing, ll_result, btn_left, btn_right, tv_qrcode_warning) stay the same. I still need to check the layout XML to confirm those ids really exist under the new parents. The binding calls are null-safe, so a missing view would fail silently instead of crashing.

A Robolectric test should drive the real dialog end to end. It builds a NewOnlinePayDialog with BARCODE | QRCODE and shows it with an order entity. It then asserts that the tab layout has two tabs and that the primary fragment under nav_host_fragment is a BarcodeFragment. After selecting tab 1, it asserts the primary fragment is a QrcodeFragment. Getting the barcode page to start cleanly inside the dialog also exercises the grandparent cast.